When the player backs out of a game with the toolbar's Up button while a round is running, the screen closes but the round's countdown timer keeps ticking in the background. Leaving a game should stop its clock completely. That way no stray timer keeps running, updating or firing after the screen is gone. A test should guard this.

The round clock in gameActivity runs on a Timer held in timer1. Nothing cancels it when the activity is torn down. So after Up marks the activity as finishing and it is destroyed, the Timer keeps scheduling ticks that change lblTime. The fix in gameActivity is an onDestroy override that cancels timer1 when it is non-null, then calls super. The null check covers a screen closed before any round has started. I prefer onDestroy to the Up handler itself because any way of closing the screen then stops the clock, not only the home button.

The present test, upClosesTheGame, opens mode 1 and checks isFinishing only. It never starts a round, so it says nothing about the clock. I'll rename it to upClosesTheGameAndStopsItsClock and make it open mode 0 and start a two-player round with "ab", so a timer is actually running. Then it presses home, checks isFinishing, and drives the lifecycle through pause, stop and destroy. That needs the ActivityController kept in a field instead of being thrown away in open(). After destroy the test reads lblTime, sleeps about 1.5 seconds of real time so a real Timer would tick, idles the main looper, and asserts the label has not changed. If the label is unchanged, the cancelled Timer posted no further updates.